The bottom-sheet runnables in the video player fragment still call the bottom-sheet behavior and null-check helpers through short, unreadable names like J, L, u, f.t.c.i.e and f.t.c.i.l. They should use the real, descriptive library API names so the code is readable and consistent with the other player classes.

HideSheetLaterRunnable reads the fragment's bottomSheetBehavior. If it is set, the runnable turns hideability off through J(false). If it is still null, it calls f.t.c.i.l with the property name and then throws. Before that, f.t.c.i.e guards the captured fragment. The names say nothing about what happens. The sibling HideSheetRunnable and CollapseSheetRunnable are being moved to setHideable, isHideable, setState and the kotlin.jvm.internal.Intrinsics helpers, so this class should match. I map J(false) to setHideable(false), e to checkNotNullParameter, and l to throwUninitializedPropertyAccessException.

I keep the control flow exactly as it is, including the trailing throw null after the uninitialized-property call, so a null behavior still ends the run by throwing. The consumers and listeners need the matching Rx and Kotlin names too.

A test should check two cases. If the behavior is present, a run must leave it non-hideable. If the fragment's behavior is unset, a run must throw.